Uploading several files in one request breaks today. Only the first part gets an opening boundary, and the closing boundary is written after every file, so the server probably sees the body end after the first file. Every selected file should arrive in a well-formed multipart body.

In UpLoadFile, the run method writes PREFIX + BOUNDATY + NEW_LINE once, before it loops over fileName.keySet(). It also builds mHeadr once, outside the loop, and inside the loop it keeps appending filename and the other header lines onto that same string. At the end of each iteration it writes the terminating PREFIX + BOUNDATY + PREFIX. The result is that the second file has no opening boundary, it inherits the first file's header text, and it sits after what the server reads as the end of the body. With a single file this happens to work.

The fix is to give each part its own opening boundary and a fresh Content-Disposition string inside the loop. The closing boundary goes once, after the loop and before flush. I keep the per-file trailing NEW_LINE where it is. A test should upload two files and check that the server receives both under shop_file_name, each with its correct filename. It should also cover that a single file still works and that an empty map still yields a terminated body.